This outpatient-service screen still takes ImageLoader and ToastUtils from the old common.base packages, while other screens are moving to shared com.brivonex libraries. It should use the shared image-loading and toast utilities, so that one implementation is used everywhere and the old copies can go.

The file currently imports ImageLoader from common.base.doctor.image.loader and ToastUtils from common.base.util.toast, next to the outpatient presenter and view contracts from common.base.doctor.reservation. Screens elsewhere are switching the same helpers to com.brivonex.image.loader.ImageLoader and com.brivonex.toast.comm.ToastUtils. I change only these two imports and leave the outpatient contract imports alone, because nothing shows those have a shared counterpart yet. The blank line that followed the toast import goes too, matching how the other files are being tidied.

This only holds if the new classes keep the same static method names and signatures as the old ones. I still need to check every ImageLoader and ToastUtils call in this file against the new APIs. A build of the module is the main test, and a quick run should confirm images load and toasts show as before.